The discover-card view model still uses the old support-library LiveData API, and its banner-only branch calls a setter whose name is unclear. The project is moving to AndroidX, so this no longer lines up with its base class. The discover-card layout also binds badge, autoplay, spinner, alert-icon, web-view and icon values that the view model does not provide. The card should compile under AndroidX and provide those values with sensible defaults.

Today DiscoverCardElementViewModel overrides applyBanner. When the banner has a background image or a lottie URL and no title or subtitle, it sets backgroundVisible, imageVisible and lottieVisible to true through a method called b. Unlike the base AlertElementViewModel, it does not check that the actions list is empty. The base class is being moved to androidx.lifecycle.MutableLiveData with setValue, so I switch these three calls to setValue and leave the condition alone. The discover-card layout binds names the class doesn't expose, so its generated binding probably can't resolve them.

I add those values as public final MutableLiveData fields. I could compute some of them from the banner, but the layout only needs values it can observe, and the defaults express what a plain card looks like. badgeVisible and showAlertIcon start false, spinnerHidden starts true and lottieAutoplay starts true. badgeImageUrl, webViewUrl and iconResource start null. I use fully qualified names so the file's import list stays as it is. The other view models and bindings moving off the old lifecycle types still need checking. A test should pin the defaults and confirm that a banner with only a background image or lottie URL still turns on all three visibility flags.